The home page needs a meal impact card that shows today's nutrient rings, the latest meals with their glucose impact, and a log-meal action. The presentation layer already builds the UI models for this. Their property names are inconsistent across the nutrient, glucose and meal models and do not read naturally where a composable uses them. The names should be made consistent and clear so the card code stays readable.

MealImpactPresentation builds three kinds of UI model. The nutrient ring model carries valueText, primary, gradient and cardTint from the palette triple. The glucose impact model carries accentColor and healthyTone. MealImpactMealUi carries dietLogId, mealTypeDisplay and timeText. These names describe where the data came from, not how the card uses it. "primary" and "accentColor" mean the same kind of thing but are spelled differently. "healthyTone" hides that the flag picks a green tail on the glucose curve. I will rename them to amountSummary, accent, softFill, useGreenTail, id, mealTypeLabel and timestampText. Only the names change; the values computed here stay the same.

The data classes themselves live elsewhere, so their property declarations have to be renamed at the same time. Any other readers probably need updating too, such as existing screens or tests that use the old names, and I still need to check for those. The new dashboard card will read these models through the new names.

Tests should pin down that behaviour is unchanged:
- a meal with no score still shows "0/10";
- the meal type label is still uppercased;
- the ring progress is 0 when no ring is shown;
- the palette's first and third entries land in accent and softFill.